The app has a cash-receipt screen ("Kas Masuk") with a form, an account picker and a transaction history. It has no screen for recording cash going out. Users need to record cash expenditures the same way they record receipts: the same form, picker and history, but journaled the other way round, with the target account on the debit side and Kas on the credit side. The outflow screen should show its own title and the subtitle "Pencatatan pengeluaran kas". The existing Kas Masuk behaviour must stay as it is.

Today KasMasukScreen takes only onBack. It builds KasMasukViewModel from the repository switcher and session manager, keyed on the switcher alone, and the top bar has the fixed title "Kas Masuk" and subtitle "Pencatatan penerimaan kas". Cash outflow differs only in journal direction and labels, so the plan is one screen with a direction flag rather than a copied screen.

I'll add isKeluar: Boolean = false to KasMasukScreen, so the existing call sites keep compiling and keep behaving as they do. The flag goes into KasMasukViewModel, and isKeluar joins switcher as a remember key so a flip rebuilds the view model. The comment that says a new session manager alone keeps the existing instance still holds. The title comes from viewModel.judul, so the view model owns the label along with the journal direction. The subtitle switches on isKeluar. A thin KasKeluarScreen(onBack) wrapper passes isKeluar = true, giving navigation a named entry point and keeping the flag out of the callers.

Several shared components are changing signatures at the same time, so this file has to follow. CommonTopAppBar takes onBack instead of onBackClick. The responsive sheet wants isWideScreen and widthFraction. AuthorizationDialog uses onPasswordChange. The snackbar and the sheet helpers are becoming proper composables: KasMasukSnackbar, CariAkunSheet and HistorySheet. The sheets now take the MutableState so they can close themselves. That means I keep the states as named vals (showCariAkunState, showHistoryDialogState) and delegate the vars from them. The local open/close code stays unchanged, and the helpers get the real state holder without extra setter lambdas. HistorySection does the same with its date-range picker state.

On edge cases: if navigation reuses the composable with a different flag, the new key rebuilds the view model, so half-filled receipt data can't carry over into an outflow. The focus and sheet states are remembered without keys and would survive that switch, which is harmless. The wide-screen sheet fraction and the history sheet's 0.9f width stay as they are.

Tests should pin down four things. A Kas Keluar save produces Debit on the chosen account and Kredit on Kas. Kas Masuk still posts its own direction. judul and the subtitle differ between the two modes. History for each mode shows only its own transactions, which I still need to confirm in the view model's query. The navigation and menu entries that should open KasKeluarScreen also need a look.